When more than one permission request is pending at the same moment (for example telephone and storage), the app tries to issue all of them in a single check. The system only shows one permission dialog at a time and rejects the others. The rejected requests are still cleared as if they had been asked, so the user never sees the storage prompt, and the app can end up treating storage as never-asked or denied. Pending requests should be asked one at a time. Each remaining request should stay queued and be asked on a later check, after the current one is answered.

Today checkPermissionRequestEvent in PermissionHelper goes through a fixed array of sticky event classes, starting with EventRequestPermissionLocation and EventRequestPermissionWriteCalendar. For every sticky event it finds, it issues the system request and then calls removeStickyEvent so the next check does not replay it. The comment says each pending request "issues its own system request", but the platform shows only one dialog at a time and turns away the others. The later events get removed even though their dialog never appeared, and that is the bug. A second loop further down has the same remove-after-request shape and needs the same treatment.

The smallest fix is to stop after the first pending event is handled: add a break right after removeStickyEvent in both loops. Everything after it stays sticky and is picked up by the next checkPermissionRequestEvent call. That call probably happens once the current result comes back, when mHasCurrentPermissionsRequest is cleared, though that still needs a look. I prefer this to building a separate queue because the sticky events already are the queue and the fixed order already sets priority. I'll update the comment so it describes one-at-a-time behaviour instead of draining.

The test in NavigationTest should launch to the main screen and force mHasCurrentPermissionsRequest to false with ReflectionHelpers. It should then queue a telephone request (102) and a storage request (103) through PermissionHelper.getInstance() and run one check. After that check, the last requested permission must be CALL_PHONE and the EventRequestPermissionStorage sticky event must still be present. After resetting the flag and checking again, the last requested permission must be WRITE_EXTERNAL_STORAGE and isNeverAskPermissionStorage must be false, proving storage was asked for the first time.